The request-body serialization in ApplicationServiceClient still points at the old json.writer package for several input types: EndpointsInput, SearchBouncedEmailsInput, SearchFacilitiesByPlaceInput, SearchFacilitiesByChainInput and SearchUsersByOperatorInput. The writers for these inputs now live under the application input writers package, so the client references locations that no longer match where those classes are. The client should call the relocated writers for these five inputs and leave every other input's serialization untouched. That way the SDK builds and these endpoints keep sending correct JSON bodies.

The client's request-writing method is a long if/else chain keyed on inputClass. Each branch casts requestBody to the matching input type and calls a static write method on a per-input writer, handing it a new JsonWriter over out. Every branch uses a fully qualified name under com.solnotor.mywellness.sdk.android.core.service.application.input.json.writer. Five of those writers have moved to the sibling package application.input.writers: EndpointsInputWriter, SearchBouncedEmailsInputWriter, SearchFacilitiesByPlaceInputWriter, SearchFacilitiesByChainInputWriter and SearchUsersByOperatorInputWriter. Their branches now reference classes that are no longer at that path, so the file probably fails to compile.

The fix is to repoint exactly those five branches at the new package. The cast, the method name, and the JsonWriter built over out stay the same. Everything else in the chain keeps its current json.writer path. That includes ProcessTimelineNotificationInputWriter, GetIntegratorsInputWriter, CleanExpiredProgressionsInputWriter, RemoveEmailFromBouncedEmailsInputWriter, FacilitiesInputWriter, LogoutInputWriter, MyWellnessAppLocalizationInputWriter and SearchBillingCompaniesInputWriter. I am only following where those five classes now live, not moving anything else.

The branches already use fully qualified names instead of imports, and I want to keep that form. Several writer classes with the same simple name may exist in different packages. Inlined qualified names avoid import clashes and keep each branch self-describing. Adding an import block for five classes would stand out against the rest of the chain. It could also collide if a same-named writer still exists in the old package during the transition.

I need to confirm the relocated writers keep the same signature: a static write taking the concrete input and a JsonWriter. If the move also changed their parameters or made them instance methods, these calls would need more than a package change. I also want to check the old json.writer copies are gone or unused, so no two diverging implementations remain. Related files are being reorganised in the same way, with another client's UserTrainingApi import moving from network.api.user.service to network.api.training.service. Any other client that serializes these five inputs should probably get the same repointing, and I should grep for the old qualified names across the project.

The branch order matters because the chain matches with equals on the class and takes the first hit. I am not reordering anything or adding branches, so dispatch for every input type stays as it is. A subclass of one of these inputs would still fall through to whatever else handles unmatched classes, just as before.

For tests, I want a serialization check for each of the five moved inputs. Each test builds a representative input and runs it through the client's body-writing path. It should then assert the JSON output matches the field names and values the server expects. Ideally it compares against a fixture captured from the current behaviour, so the move provably changes no wire format. A compile-level check that the client builds against the new package layout is the baseline, and one unmoved input such as LogoutInput should get a quick regression assertion too.